In the detection list, a row that goes back to status 0 (idle) can keep the coloured background from an earlier in-progress, complete or warning state. This happens because list rows are reused while scrolling or refreshing. Idle rows then look active or finished when they are not, which misleads the user about what was detected. An idle row should always show its normal background, whatever the row showed before.

In the bind method, the status switch already sets all three status views (statusView, progressBar and sideText) on every branch because holders are recycled. Statuses 1 to 3 also put the row on a different background, the circle color or the app bar sub-background, and that is probably applied to contentLayout. Status 0 only hides the three views and never touches the background. So when a holder that last showed status 2 is rebound to a status 0 item, the old colour stays. Values outside 0 to 3 still leave the row unchanged on purpose, and I am not changing that.

The fix is for status 0 to restore whatever background the layout gives item_content. I do not want to hard-code a resource here, because the XML background could change or could be missing. So I read contentLayout's background once in the DetectItemHolder constructor, before any binding changes it, and keep its ConstantState. Reusing the original Drawable object is risky: it would be shared and mutated across rebinds and could keep stale callbacks. Calling newDrawable() gives a fresh instance each time. If the layout has no background, the stored state is null and I set the background to null, which matches what the row looked like when it was first inflated.

A test should bind a holder with status 2 (or 1), rebind the same holder with status 0, and check that contentLayout's background matches a freshly inflated row. It should also confirm that the three status views are hidden and that the null-background case does not crash.